The player's buffering state is stored and exposed under misleading names: a controls-shown field, a loading getter, and a divider-visibility check on the screen. Anyone reading the listener or the screen is misled about what drives the spinner and the resume logic. The names should say "buffering" everywhere so the code reads truthfully.

Today the playback-state callback `s(int i)` writes `i == 2` (buffering) into `vm.controlsShown`. Later it reads the same value to decide whether to call `Q(true)` when `wasPlaying` is set. The view model's own doc comment already says this field means buffering. It is exposed through `getLoading()`, and the screen tests it with `isDividerVisible` before drawing the 48-square loading indicator. None of these names fits the one meaning the field has. A reader could easily think the resume call depends on the controls being visible.

I'll rename it consistently: the field becomes `buffering`, the getter `getBuffering()`, and the screen's state and helper `bufferingState` and `isBuffering`. I'm only renaming, so nothing about behaviour changes, including the ended-state handling and when `wasPlaying` is cleared. Every place that uses the old names has to move at the same time or the build breaks, so I still need to check for other callers of `controlsShown` or `getLoading`. Existing tests that buffering shows the spinner and that the player resumes once buffering ends should still pass unchanged.